Closing the printer selection screen while a network, Bluetooth or USB search is still running is not handled well. When the search finishes after the screen is gone, the app can crash or leave a stray progress dialog behind. Even while the screen is open, search results are written into the list from the background thread. Closing the screen mid-search should simply end the search quietly, with no crash and no dialog left showing. Results should reach the visible list only on the UI thread, and only while the screen still exists.

Each of the three search threads runs a blocking discovery step. The network and Bluetooth threads call printerFinder.scanPrinters, and the USB thread calls printer.connect2. On success the thread appends ListItem rows straight into printerItems, then posts a runnable that calls notifyDataSetChanged on listAdapter and dismisses progressDialog. So the adapter's backing list changes on the search thread, and the adapter is only told later, on the UI thread.

That causes two problems. First, onDestroy sets printerItems and printers to null. If the user leaves while the scan is blocked, the search thread can reach printerItems.add on a null list. If it gets past that, the posted runnable runs against a destroyed activity, whose adapter may be gone and whose dialog window no longer belongs to a live screen. Second, even without a destroy, changing an adapter's list off the UI thread while the ListView may read it is a race. Android tends to complain when a list's content changes without a matching notification.

My fix is to have each search thread gather its rows into a local list, held as a final variable captured by the posted runnable. The runnable first checks whether the screen is still alive. If it is, it adds the collected rows to printerItems and then notifies the adapter, all on the UI thread. If it is not, it returns without touching anything. I'm using listAdapter being null as the sign that the screen was destroyed. I still need to confirm that onDestroy clears listAdapter along with printerItems, because the check depends on that.

I considered two other options. One was a null check on printerItems inside the search thread. That is still racy, because onDestroy can run between the check and the add. The other was to stop the thread from onDestroy. That doesn't work, because scanPrinters and connect2 block, and nothing in this code suggests they can be interrupted. Moving all mutation onto the UI thread removes both races, since onDestroy and the posted runnable run on the same looper and so happen in order. The USB path pre-checks its single row, so the selected flag is now set on the local list's first entry instead of printerItems.get(0). That is fine because the local list holds exactly that one row. When a scan fails, the local list stays empty and an empty addAll changes nothing, so the not-found path behaves as before.

Because the guarded runnable returns before it reaches progressDialog.dismiss(), the dialog would stay up after a destroy. So onDestroy itself needs to dismiss progressDialog when it exists. The runnable's other follow-up steps are skipped on a destroyed screen, which is the intent. LogoPrintActivity has a similar task-outlives-screen issue, handled in the same spirit. There the task holds its own printer reference and builds its logo list locally instead of writing into the activity.

The test should build the activity with a USB intent so a search thread starts. It should then grab searchThread, run pause, stop and destroy, join the thread, and idle the main looper so the posted runnable runs. It should check that no exception occurs and that progressDialog.isShowing() is false. The existing USB test, which expects the single pre-selected row, should keep passing unchanged. That confirms the normal path still fills printerItems once the runnable runs.